The shortcut dialog and the related shortcut views still rely on odd helper names, such as a `mi_app_ops_mode` field on ShortcutUtils and a `MapFactory.of` call for tracking params. They should use the shared ShortcutUtils state name and plain Kotlin map building, so the code stays consistent across files and is easier to maintain.

ShortcutBackDialog queries the app-ops mode via ShortcutUtils.ShortcutHelpers.queryAppOpsMode() and stores the result in ShortcutUtils.mi_app_ops_mode. Its companion reportClick builds tracking params with MapFactory.of("tab", "click", "type", type). DesktopShortcutView is moving to a single field, ShortcutUtils.appOpsMode, which it writes after its own permission check. So the dialog should write to that same name. Otherwise the two writers diverge, or the old field no longer exists. For the params, a plain mapOf with "tab" to "click" and "type" to type keeps the same keys and values without the unclear factory. Because type is non-null here, no null guard is needed, unlike the nullable variant in DesktopShortcutView.

Other users of mi_app_ops_mode and MapFactory still need a search so nothing keeps referencing the old names. GameShortcutPopupHandler is moving its shortcut check to ShortcutHelpers.hasPinnedShortcut, and other code may need the same treatment. A test should pin two things: after the permission query, ShortcutUtils.appOpsMode holds the queried value, and reportClick sends exactly tab=click plus the given type.